When the bar edits the items of an order that a waiter booked from their phone, it should not be able to lose lines it isn't allowed to sell. Today a Raclette booked by a waiter is not safe when the bar adds a Bratwurst and saves. Every line the bar cannot sell should stay exactly as it was, so editing never silently removes food the guest ordered.

The edit flow for an order's items is probably built from the editing station's own menu. A line whose item is not on the bar's menu likely never gets into the edit state, or gets filtered out when the edit is saved. The stored items would then be replaced by only what the bar can see, and the Raclette would be lost. I could add such items to the bar's menu, but that would let the bar sell them, which it must not do. Refusing the edit would also be wrong, because the bar has a real need to change its own lines. So I want lines outside the station's range carried through the edit untouched, merged with whatever the bar changes. I need to check how the save builds the new item list and what the stock check counts, so that an unchanged foreign line doesn't trip the stock limit.

The test should build the order the way a real waiter does: a LoginWebSocketService logs in with STAFF-SERVICE-01 and submits one Raclette (203). Then the bar, logged in as STAFF-BAR-01 with no cards, opens that order, adds a Bratwurst (201) under "Essen" and saves. It should assert that the stored items are exactly 203 once and 201 once.